The frame list screen calls ad methods through unclear single-letter names: `d()` on the request builder, and `b()` and `i()` on the interstitial. This makes the ad flow hard to read and maintain. The screen should use the SDK's readable names for building a request, checking whether an ad is loaded and showing it, with no change in behaviour.

Right now, Miss_FrameLIstActivity builds its interstitial request with `new AdRequest.Builder().d()`. In the grid click handler, if there is no calling activity and `FrameData.showAd` is set and `interstitialAd.b()` is true, it calls `interstitialAd.i()`. Otherwise it opens the editor. Nobody reading this can tell that `b()` is a loaded check and `i()` shows the ad. I'm switching to `build()`, `isLoaded()` and `show()` so the intent is plain. This only works if the ad wrapper and builder actually expose those names, so that needs checking project-wide. The branch logic stays exactly as it is: the calling-activity path still returns RESULT_OK and finishes, and the fallback still calls openEditor.

The same cryptic calls show up elsewhere. Miss_EditFrameActivity uses them for its interstitial, rewarded ad setup and `MobileAds` initialization. The RewardedAd interface's `loadAd` signature uses an unclear request type and should take `AdRequest`. The tests call `interstitialAd.b()` directly, so they have to move to `isLoaded()` too. FrameListTest should still confirm that with no ad loaded, a tap sets `frameIndex` and starts the editor.